The cached profile needs to be stored in the local database, but the mapper still fills the old property names (isActive, isHasCard, supportedVehicles, lat, lon and so on). It has to produce the stored profile using the field names the database now expects, so profile data persists and reads back correctly.

ProfileMapper builds the profile object from profileData. Today it passes isActive, isDocuments, isDocumentsRequired, isHasCard, supportedVehicles, gestureImg, lat and lon. The persisted profile entity is being reshaped for Room. The profile table's columns are active, documents, documentsRequired, hasCard, gesture, regionLat, regionLon and vehicles, and ProfileDAO queries hasCard and updates regionLat/regionLon by those names. So the mapper's named arguments have to follow. I could keep the old names on the entity and add column-name annotations instead. But the DAO queries and the generated code already use the new property names through getters like getActive and getHasCard, so renaming the arguments is the consistent route.

Everything else stays as it is. The false defaults for active, documents, documentsRequired and hasCard remain, and so does the sort by Comparators.vehicleTypeComparator. Vehicles now come from profileData.getSupportedVehicles(). I probably need to check that this accessor still returns a nullable list, since the result is chained with ?.sortedWith. Other callers of the old property names, in UI or view models, need a look too. A test should map sample data and assert that every renamed field, including region coordinates and sorted vehicles, lands in the right place.